The item-click handlers in the people list name the adapter's row id `viewid`. That hides the fact that the value is a stored person's id, except that -1 stands for the "add person" row. Readers can't easily see what gets passed to the person screen or to the delete dialog. The handlers should make this meaning obvious and stop comparing against a bare -1. Behaviour must stay the same.

In MyMedsFragment, both onItemClick and onItemLongClick receive the adapter's row id as `viewid`. The click handler checks `viewid == -1` to open PersonAddFragment. Any other click casts the item to Person and hands the id to PersonFragment.setPersonId. The long-click handler puts the same value into the DeleteDialog bundle under "id", which deleteItem later passes to PersonDataSource.delete. So this value is never a view id. It is a person id, with one sentinel value. I'll rename the parameter to `personId` in both handlers and compare against PersonListAdapter.ADD_PERSON_ID instead of the literal -1. That constant must exist on PersonListAdapter with the value -1, and its getItemId should probably return it for the add row.

I'm keeping the comparison on the row id, not switching to a position check, because the adapter already encodes the add row that way and the existing comment documents it. The same cleanup applies in PersonFragment (`medId`) and in MedAddFragment's sentinel check. MedsFragment's `takenId` really holds a string resource id, so the neutral `id` fits it better.

One edge case: the long-click path still casts every item to Person. If the add row can be long-pressed, that probably still needs a look. A test should check that clicking the add row opens PersonAddFragment, and that a normal row passes its person id both to PersonFragment and to the delete bundle.